The ordinal lookup table behind switch statements over ad event kinds is still built from metrics.MetricType. The event enum in use is now product.EventType, so the table no longer lines up with the values being switched on. It should follow EventType so CLICKS and IMPRESSIONS map correctly.

AdTypeSwitchMap builds, in a static initializer, an int array sized to the number of enum values. It gives CLICKS case number 1 and IMPRESSIONS case number 2, and leaves every other entry at 0. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant just leaves that slot unset. Today the array is sized and indexed by MetricType. The switch sites elsewhere now probably work on product.EventType, whose ordinals and length can differ. A table keyed on the wrong enum would send cases to the wrong branch or index out of range.

I keep the structure exactly as it is and only change the enum the table reads: the import, the values().length sizing, and the two ordinal lookups all move to EventType. The field name $SwitchMap$metrics$MetricType and the comments stay as they are for now. Renaming the field would mean touching every reader, and those probably live in other files that still need a look. A test should check that EventType.CLICKS maps to 1, EventType.IMPRESSIONS maps to 2, every other value maps to 0, and the array length equals EventType.values().length.